Gravity values and collision-type checks are hard-coded as bare numbers across the behaviour classes: -5000 for bullets, -850 for monsters, and `crashType == 1`. That makes them hard to read and easy to get out of sync. Gravity and collision types should be defined once, by name, and shared.

In this auto bullet's fallback branch, each frame sets `spr.station.accel.y = -5000`, then scales by delta. Its crash callback kills the bullet only when `crashType == 1`. The reflex bullet uses the same 5000. Monsters repeat 850 and props repeat 750, and every crash handler compares against a literal 1 (and sometimes 2), which is really the horizontal-versus-vertical collision type. I'll refer to `Bullet.GRAVITY` and `Crash.CrashType.X` here, which means importing `Bullet`. The shared constants must keep the same values, so behaviour stays identical. That means 5000 for bullets and X equal to 1. `BehBulletMar` also needs Y equal to 2.

I'm choosing shared constants on the owning spirit classes over a local constant per behaviour. The same number currently shows up in many files, and local copies would drift apart. The comment about "stronger gravity than the base bullet" may no longer read accurately once the value is named, so it probably needs a look.

A test should pin down two things. With a fixed delta, accel.y after scaling should match the old value. Only an X-type crash should kill the bullet.